On devices whose command list has no game entry, the Optimize Games screen's support check should simply report no support rather than treat the empty result as a failed command. Separately, turning on auto-kill should never let its immediate first run see auto-kill as still off.

checkCommandSupport runs "cmd -l | grep game" through ShellCommandUtil.runCommand. When no line contains "game", grep exits non-zero. runCommand probably treats that exit status as an error, so on unsupported devices the result is not the plain empty string the check expects, and that still needs a look. Appending "|| true" forces a zero exit with empty output, so "no match" reads as "not supported". Rewriting the grep in Java would also work, but this keeps the single shell call. A test should pin that a device with no game line gets the not-supported colour and no error.

In the auto-kill starter, scheduleWithFixedDelay uses an initial delay of 0. The first OptimizeGamesTaskRunnable can therefore start on the pool thread before isAutoKillRunning is set to true. If that runnable or anything it calls reads the flag, it sees false. Setting the flag before scheduling closes that window, and the notification code after it keeps its order.